Fragments built on BaseHiltFragment cannot get a view model factory provider from their fragment component, because that component does not offer one. They should get the same provider as their hosting activity, so that fragment view models resolve with the activity's keys and builder.

Today the fragment component base implements FragmentComponent, GeneratedComponent and Hilt's DefaultViewModelFactories.FragmentEntryPoint, but not FactoryEntryPoint. So when BaseHiltFragment asks its component for that entry point, the lookup probably fails. The generated fragment component in AppComponent only has a no-op injectBaseScreenFragment next to its other members, and nothing there hands out a ViewModelFactoryProvider. I am adding FactoryEntryPoint to FragmentComponentBase, which means the concrete fragment component has to implement factoryProvider().

I am delegating to activityCImpl.factoryProvider() instead of building a new provider inside the fragment component. That keeps the same view model keys and view model component builder as the activity, which also matches how Hilt's own fragment default factory comes from the activity's. A separate provider could drift from the activity's. I still need to check that the activity component's factoryProvider() really is the one the activity hands out. A test should check that a BaseHiltFragment's provider matches its activity's and that view models resolve through it.